Our screens and view models fetch dependencies by casting the app component to the concrete implementation class. That ties every caller to one generated class and breaks when the implementation or its package changes. Callers should depend only on the app component abstraction, consistently across the codebase.

Right now AdBaseFragment's onCreate takes App.appComponent, casts it to AppComponentImpl, and pulls appHelper from sessionManagerProvider.get(). Many other fragments and view models do the same cast. Some import AppComponentImpl from app.di, others from di, and they reach the component in different ways: App.appComponent, App.getAppComponent(), the AppComponentProvider forms. Every one of them depends on the concrete class. I'm moving all of them to cast to AppComponent from app.di instead. For that to work, AppComponent probably has to expose the accessors these callers use, such as sessionManagerProvider, sessionManager, appHelperProvider and smilesApiProvider. I still need to check that before relying on it.

I could drop the cast entirely if App.appComponent is already typed as AppComponent. I'll keep an explicit cast here for now so this file matches the others, and consider removing it in a follow-up. The cast still throws if the runtime component doesn't implement AppComponent. The files I haven't looked at also need this change, or AppComponentImpl can't be made private or renamed. A test should build a fragment with a fake AppComponent and confirm appHelper comes from sessionManagerProvider.